AccessibilityLabelFormatter is imported from several different packages across the codebase (formatting, util, accessibility), and callers use different method names (format, combine) for the same job. It should be one helper in one place with one method name, so that callers stay consistent and it is clear which class to use.

In this Java file, Event imports AccessibilityLabelFormatter from the formatting package. When DeliveryStatus.valueOf rejects strStatus, it builds the BadMessageException message with AccessibilityLabelFormatter.format("Bad Accept Status: ", strStatus). Other files import a class of the same name from util or accessibility and call format or combine. All of these calls just join two strings. Having several copies means behaviour can drift and readers can't tell which one is canonical. I'm settling on a single class in text.concat2 with one method, concat, that joins its arguments. The name says what it does, which "format" (easily confused with String.format) and "combine" don't.

For this file the work is the new import and renaming the call. The exception text has to stay the same as the two parts joined together, assuming concat adds no separator. The old packages and their callers elsewhere still need a check so nothing points at a class that's been deleted. A test should pass an unknown status and check that the message is exactly "Bad Accept Status: " followed by the value.